In ChatDoctorItemBinding, the Glide requests that load the doctor's profile image and the connected image pass an unreadable constant reference to diskCacheStrategy. Both should use Glide's named disk-cache strategy, so the caching behaviour is clear to anyone reading or maintaining the chat list.

ChatDoctorItemBinding builds two Glide requests, one for viewModelConnectedImageUrl and one for viewModelImageUrl. Each applies a RequestOptions with a disk cache strategy, R.drawable.ic_profile_image as the placeholder, and the same drawable as the error image. The strategy is given as com.bumptech.glide.load.engine.j_2.a. That name is unclear, and nobody can tell from it which caching mode the images get. I am switching both calls to DiskCacheStrategy.ALL from Glide's public API, which caches both the source data and the transformed resource. The placeholder and error drawables stay exactly as they are.

This fits the other cleanups being done alongside it. Unclear helpers elsewhere are replaced with HtmlCompat.fromHtml, String.equals with ignoreCase, and a named view finder. I am keeping the fully qualified package path and not adding an import, so the edit stays local. I still need to check that `j_2.a` really corresponds to ALL and not another strategy, because that decides whether caching behaviour stays the same. A test is hard to write here, but a build plus a check that avatars still load from cache would confirm it.